The device repair settings page no longer matches the names the rest of the settings module now uses. The settings view model exposes its set-result streams as plain properties. The shared confirm dialogs take `sureListener`, `cancelListener`, `sure` and `cancel` as their argument names. The doorbell reset reply reports its outcome the same way other set replies do. Update the page to use these names so it builds again. Its behaviour must not change: confirming either dialog sends the same command, cancelling the outdoor hint turns the switch back off, and the reset success message still appears only on success.

The repair fragment observes `getSetEnvironmentLiveData` and `getSetBellIdLiveData` on the view model. In the bell-id observer it checks `it.state==0`. Its three dialogs pass their callbacks to `showNormalDialog` as `function1` and `cancelFun`. The other settings fragments are moving to a single naming scheme. The view model offers `setWorkModeLiveData`, `trainType`, `nowEditPlan` and similar names as properties rather than Java-style accessors. The dialog helpers take `sureListener`/`cancelListener` and `sure`/`cancel`. This fragment still uses the old names, so the module won't compile until it is updated.

I could put compatibility aliases in the view model and the dialog helper so the old names keep working. That would leave two vocabularies for the same thing, and the other fragments are already being moved to the new one. So I'm changing the call sites here instead. The bell-id reply now reports its outcome in a `result` field, probably to match the other set replies, so the check becomes `it.result==0`. The comment above it still says "state 0", and I should look at whether it needs rewording. Named arguments have to match exactly. `showHintDialog` needs both a confirm and a cancel handler. `showHint2Dialog` keeps an empty cancel handler. `showResetHintDialog` only needs the confirm handler. `showCancel = true` stays on all three.

The environment observer must keep calling `viewMode.getEnvironment()` before it looks at the result. That way the switch and frequency buttons reflect the device's real mode whether or not the set worked. A test should cover four things. Any environment set result triggers a re-read. Confirming the outdoor hint sends `AVIOCTRL_ENVIRONMENT_INDOOR_60HZ`, and cancelling it unchecks `swOpen`. Confirming the second hint sends `AVIOCTRL_ENVIRONMENT_INDOOR_60HZ_2`. The reset success message appears for result 0 and for no other value.